The category pickers (goods category, merchant category, parent category, move-to, new-goods filter and shop filter screens) all use an adapter class carrying a "2" suffix. That suffix is leftover naming with no meaning. It confuses readers about whether some other adapter is the right one to use. The pickers should refer to a single, plainly named category adapter, and their behaviour should not change.

GoodsCategoryActivity imports CategoryAdapter2, holds it in the categoryAdapter field, and builds it with the category list and the activity. It registers a CategoryAdapter2.OnCategoryActionListener whose onAction looks up the tapped CATEGORY through getCategory(position). The same pattern appears in NewGoodsFilterActivity, GoodsMerchantCategoryActivity, CategoryParentActivity and ShopFilterActivity, and in CategoryMoveToActivity except that it looks up the tapped CATEGORY through getItem(position). The problem is only the name. The fix is a pure rename to CategoryAdapter everywhere it is referenced. The constructor signature (list, context), the nested listener interface, setOnCategoryActionListener, getCategory and getItem stay exactly as they are. I would rather not keep a deprecated alias or a subclass under the old name, because that leaves two names for one thing, which is the confusion I'm removing.

The adapter class file itself has to be renamed along with every caller, and so does its nested OnCategoryActionListener, which is referenced as CategoryAdapter.OnCategoryActionListener. Something named CategoryAdapter may already exist in the adapter package, and it probably has to be removed or merged first to avoid a clash; I still need to check that. I also need to search for any remaining CategoryAdapter2 references, including layouts or proguard rules. No behaviour changes, so a clean build is the real check. A quick manual pass should confirm that tapping a category on each screen still drills in or selects as before.